Annotation filter expressions in AnnotationIteratorFactory can throw instead of quietly failing. If no annotation type is available, the code still tries to parse "feature operator value". If a numeric comparison value will not parse, a NumberFormatException escapes. Both cases should make the filter not match, not crash iteration.

The filter parser splits on spaces. With delm1 > 0 it looks for the second space and takes the feature name from the text before delm1. It then goes on to resolve that feature against `type`. Nothing checks `type` for null first, so a null type probably leads to a NullPointerException later. I will add a `type != null` guard to that same condition. A null type then skips the feature/operator/value branch and falls through to whatever the method does when the filter does not have that form. That needs a look, to make sure the fall-through is sensible for a null type. Guarding up front is simpler than null-checking at each use further down.

In the comparison predicate, an IllegalStateException already makes it return false. Parsing the value as a number can also throw NumberFormatException, and that is not caught. I will add a second catch that also returns false, which matches the existing "no match" handling. Tests should check that a filter with a non-numeric value on a numeric feature returns false and does not throw, and that a "feature op value" filter with a null type does not throw.